The wallet's payment-request model is confusing: the token requested by a scanned payment is typed as a unit-input class, and transaction detail data is split across overlapping classes. I want these model types consolidated and clearly named, with no change in how asset selection behaves.

In SwitchLambda, the selection update reads params.token twice, once as tokenRequest and once as token, and both are declared as UnitInput. The name suggests an amount-entry field, yet the value is what a scanned payment asked for. A requested token only counts when the asset is on params.chainCode. When no token was requested and the remembered asset has disappeared while the user has typed an amount, the amount is flagged Failed(true) and the method returns early. The field type of params.token probably changes in the params class elsewhere, so both local declarations and the import have to follow it. Otherwise the file stops compiling.

I am only retyping these two locals, not restructuring the logic, because the branching on tokenRequest, chainCode and tokenIndex is correct as it stands. In the same pass, the transaction detail classes collapse into one, and ContentLambda and WalletFlowContinuation cast to that class. Tests should pin down that tokenIndex is still set only when the chain matches, and that the Failed(true) early return still leaves the old selection in place.